The shadowsocks base64 URI parsing in ProxyUriParser looks for the '@' separator and the port ':' using bare integer code points, 64 and 58. A reader cannot tell which characters are meant. The lookups should say the characters plainly so the credential/host split and port split are obvious and easy to check.

Once the base64 payload is decoded, the parser calls decoded.lastIndexOf(64, ...) to find the split between credentials and host. It then calls hostAndPort.lastIndexOf(58, ...) to find the port separator. Both calls pass the last index as the start, so they search backward over the whole string. 64 is '@' and 58 is ':', so the behaviour is right. But the nearby comments talk about "the last ':'", and the code shows only magic numbers, which makes the split logic harder to review. Writing the char literals '@' and ':' picks the same String.lastIndexOf(int, int) overload, because a char widens to int. The search results therefore stay exactly the same.

I'm keeping the StringsKt.getLastIndex start argument so the change stays small. There is no behaviour change, so the edge cases stay as they are: no '@', no ':', and a non-numeric port falling back to 8388. Existing tests that cover user:pass@host:port parsing, plus the case where no port is given, should still pass untouched.